The scene-building helpers in SceneContext don't match how screens use them. The builder that creates a CheckBox is misleadingly called imageButton. alignWidget's parameter names don't allow calls like alignWidget(x = …, y = …). Label font scaling treats its argument as a ratio to the font's own scale, but screens pass a text size in world units, such as 23.4, and expect readable text. SceneContext also expects a Game and reactive-x 2's Single, while the rest of the app supplies an Application and works with rx.Single. Screens should be able to build, size and place widgets through SceneContext as they are written.

Right now SceneContext holds `app` as a libGDX Game and imports io.reactivex.Single. The builder that makes a CheckBox with the "font.fnt" style is named imageButton, which is wrong and confusing. Label.setLabelFontScale divides its argument by style.font.scaleX, so 1.5 on a font at scaleX 0.75 gives 2. alignWidget takes targetWidth, targetHeight, centerX and centerY. The screens I'm moving over call checkBox-style and label builders, call setLabelFontScale(23.4f) expecting a size, and call alignWidget(x = centerX, y = 130f) with named arguments. None of that compiles or behaves correctly against the current signatures.

I'll rename imageButton to checkBox rather than add an alias, because the old name says the wrong thing. For alignWidget, I'll rename the parameters to width, height, x and y. Those names shadow the Actor properties of the same name, so every assignment and read of the actor's own values needs an explicit `this.` qualifier. Otherwise `height = height` does not compile, because it assigns to the read-only parameter, and the centering maths would use the arguments instead of the actor's size. The behaviour stays the same. Height is applied only when it is non-zero. A zero width keeps the aspect ratio from prefWidth and prefHeight. A zero x centres the actor in its parent, which still requires the actor to be added already. y is always treated as a centre, and anything that isn't a Layout still throws UnsupportedOperationException. One edge case remains unchanged: when height is 0 the actor keeps its current size, but it is still positioned.

For font scaling, I'll divide by style.font.lineHeight, so the argument means text height in world units: 24 on a line height of 48 passes 0.5. TextButton.setFontScale and scaleCheckBox both go through this function, so their meaning changes too. I need to audit every caller that passes a ratio like 1.5, because those would now render tiny text. Keeping the scaleX division and converting call sites instead would spread font metrics across every screen.

Switching `app` to Application means any use of Game-specific API through it, such as setScreen, has to be reworked. That needs a look across the project. Changing Single to rx.Single ties this file to RxJava 1, so the uses of Single here and the build dependency need checking. Tests should cover these cases:
- alignWidget with only x and y named centres the actor on that point.
- A zero width preserves the aspect ratio.
- A zero x centres the actor in its parent.
- setLabelFontScale(24) on a 48-line-height font yields a font scale of 0.5.
- checkBox returns a CheckBox carrying the font.